The slider's indicator-spacing setup casts the result of the dip conversion to int even though that result probably already is an int. The redundant cast adds noise and lint warnings. It should be cleaned up without changing the computed spacing between indicator dots.

Right now indicatorSpace is set to the configured "attrs/CompSlider/indicatorSpace" value (default 8), converted with Util.toDip. That result is cast to int and then halved. The cast binds to the call result before the division, so it only does anything if toDip returns a non-int type. Elsewhere Util.toDip(6) is passed straight into ViewBackGroundUtil.myCustomShape, which suggests it already returns int. That would make the cast a no-op. Before dropping it, I still need to confirm toDip's return type and that indicatorSpace is declared int. If either assumption is wrong, removing the cast would break compilation or change the arithmetic.

If toDip does return int, the expression stays integer division. Each dot still gets half the spacing on each side, and an odd converted value still loses its remainder, exactly as the comment says, so the comment needs no edit. The same kind of redundant-cast and redundant-parenthesis cleanup is being done in other classes alongside this one. A test should check that for the default of 8 the value equals toDip(8) / 2, and that an odd converted value is truncated rather than rounded.